The update-check and download code is hard to read and easy to break. Every toast in the update flow passes a bare number (2 or 3) as its message type, so nobody can tell at a glance which are errors and which are alerts. Several method names are misspelled ("alreay", "aleary", "Preare"), and the storage-check helper's name says nothing about what it checks. The install step also writes its shared-preference entries with hand-typed keys instead of the keys the update checker defines. I want these cleaned up with no change in user-visible behaviour.

Right now DownloadManager shows every update-flow message through UIHelper.Toast with a literal type. Cancelling the check with the back key, a missing server version, a bad version code, already being on the latest version, and a failed version comparison all pass 3. A failed server fetch and a broken network connection pass 2. The same file imports nothing from the toast widget, so the numbers carry no meaning at the call site. CustomToast already defines named message types, so I will use CustomToast.MSG_TYPE_ERROR where 2 is passed today and MSG_TYPE_ALERT where 3 is passed. Before I do, I need to confirm that those constants really hold 2 and 3. If they don't, the visual style of each toast would change, and this is meant to be a pure readability cleanup.

Most of the rest is fixing names. The private helper that stamps today's date after a new version is found is spelled alreayCheckTodayUpdate, and it has a single caller in the handler. The success-caching helper in DownloadInstall is alearyUpdateSuccess, also with one call site. Both are private, so I can rename them to alreadyCheckTodayUpdate and alreadyUpdateSuccess without touching anything outside their classes. The local file_ap in onDownloadPreare becomes apkFile. The path and the create-if-missing logic stay exactly as they are.

Two renames go wider. onDownloadPreare is declared on the DownloadCallback interface, which DownloadAsyncTask calls in onPreExecute and DownloadInstall implements. Renaming it to onDownloadPrepare means updating the interface, the caller and every implementer together. Otherwise the build fails, even for an implementer that lacks @Override, because the interface method is abstract and must be implemented under its new name. I still need to search the project for any other implementers. IntentUtil.checkSoftStage is public and static and only checks whether external storage is mounted, so isSdCardMounted describes it honestly. Its callers elsewhere, if any, need the same search. I'm also keeping the explanatory comment in onDownloadPrepare in step with the new name.

DownloadInstall writes its preference file name and the update date, APK version and version code keys as string literals, while DownloadManager already has an UpdateShared holder that it uses for the same preference file. Pointing alreadyUpdateSuccess at DownloadManager.UpdateShared constants keeps the writer and the checker from drifting apart. The risk is that SETTING_UPDATE_APK_INFO, UPDATE_DATE, APK_VERSION and APK_VERCODE may not match "cbt_upgrade_setting", "updatedate", "apkversion" and "apkvercode". If any differs, data saved by earlier installs would stop being read. I need to compare those values before relying on this, and I'd rather adjust a constant than lose stored state.

I'm choosing named constants over a small wrapper, such as separate error and alert toast helpers, because UIHelper.Toast is probably used with these same codes across the app. Changing its signature would spread well beyond the update code. Named arguments fix readability at the call sites without touching the helper itself.

A test should pin down that each failure path still shows the same toast type as before: error for network and fetch failures, alert for the rest. It should check that onPreExecute still reaches the renamed prepare callback. It should also show that after a successful install, the date, version and version code are readable from the preference file under the keys DownloadManager uses.